The list screens still cast every findViewById result to MySwipeRefreshLayout or SwipeMenuRecyclerView. They also keep imports that exist only for those casts. Since findViewById is generic now, these casts and imports are just noise. The lookups should be clean and behave the same.

In HistoryFragment.initListViews, mSwipeLayout and mRecyclerView are assigned from v.findViewById with explicit casts. The MySwipeRefreshLayout and SwipeMenuRecyclerView imports are there only for those casts. With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. Removing them lets the two imports go as well. The same thing happens in the other recycler fragments and activities: MonitorFragment, TroubleFragment, RunFragment, PowerFragment, SelectEnergyListActivity, SelectDeviceActivity, UserManagerActivity and CollectorManagerActivity. Doing them all at once keeps the code consistent.

Behaviour stays the same. The target field types probably still come from RecyclerFragment and RecyclerActivity, so inference gives the same runtime check, and a wrong view type still fails the same way. I keep every import that other code uses, for example the PtrFrameLayout import that the setMode call needs. In the activities that use a swipe menu, I keep Closeable and OnSwipeMenuItemClickListener. Where PlantEntity or DeviceRequestVO is already statically Serializable, the Serializable casts and the java.io.Serializable import can go too. The check is a clean compile plus the existing refresh behaviour on each screen.